The dexterity level data source still builds its grid sizes and item lists with the old integer pair type from app.levels6. The other level providers, in Java and Kotlin, are moving to the common pair type in the shared entities levels package. Until this one moves too, it no longer matches the LevelDataSource contract the rest of the game uses. Please bring it in line. Grid sizes, green and red counts, item order and the value carried in each pair must stay exactly as they are today, because the dexterity game's layout and scoring depend on them.

Today getGridSize returns an IntPair of columns and rows for each index: 6 by 11 for level 1, growing to 7 by 14 for levels 4 and 5, and 4 by 4 for any other index. buildItems reads that pair back through raw casts, computing ((Integer) size.second) * ((Integer) size.first) to get one item per cell. It then takes a fixed green share of that count by truncating a float product. Each item is a pair whose first value is the level's green count and whose second value is a drawable, either simple_green_circle or simple_red_circle. All greens come before all reds.

The problem is not the arithmetic. It is the type. The level providers are moving to a shared pair type in net.selvovex.entities.levels, and the LevelDataSource signatures probably follow. This class keeps returning and building app.levels6.IntPair, so it falls out of step with its siblings and with whatever consumes the pairs. The fix is to change the type in this class and nowhere else in its logic.

The Kotlin providers get away with importing the new type under the alias IntPair and writing IntPair<Int, Int>. Java has no import aliasing, so I use the new name directly, as AlternatingPairProvider and PatternLevelProvider do. I also considered keeping a thin IntPair subclass or wrapper so this file stays untouched. That would leave two pair types in circulation and defeat the point, so I rename instead.

I keep the raw usage, ArrayList<RPairDouble> and an unparameterised RPairDouble, to match the other Java providers. I also leave buildItems returning a raw ArrayList. The constructor calls pass plain ints, which autobox to Integer, so the (Integer) casts on first and second should keep working.

The name RPairDouble is unclear. If the type converted its values to Double anywhere, those casts would throw a ClassCastException at runtime, and the compiler would not catch it because of the raw types. I still need to check the new type's constructor and fields before relying on this.

The edge cases stay put. The default 4 by 4 grid still applies to unknown indices, and buildItems still returns nothing useful for them, as its comment says. Levels 4 and 5 share the same 7 by 14 grid but differ in green share. Every other LevelDataSource implementation has to move in the same change, or the interface will not compile against a mix of types. I also need to look at every caller that reads these pairs, such as adapters or game screens that cast to IntPair, since they will break if they still name the old type.

A test should pin getGridSize for indices 1 through 5 and for an out-of-range index, and check that both values come back as Integer. For buildItems, it should check the green and red counts against the documented figures. Level 2 has 84 cells, giving 54 green and 30 red; level 5 has 98 cells, giving 39 green and 59 red. It should also check that every item's first value equals the green count, and that greens precede reds.